The interest info screen (GalvoNoFragment) no longer builds. Its view model, state holder, language and wiki models, view binding, navigation view model and shared extension helpers have all been renamed or reshaped, and the fragment still uses the old names, getters and packages. In one place it even calls a coroutine builder that does not exist. The screen should compile against the current APIs and work as before: header, stats, description expansion, follow and unfollow, language picking, search, notifications, guidelines, and the loading, offline and error states. It also needs to survive the view model's empty initial emissions.

The fragment collects four flows from GalvoNoViewModel and wires the binding's views to them. Right now it calls methods such as onFollowButtonClick, toggleDescriptionExpanded, onUnfollowFandom and onLanguageSelected. It reads state.header and state.languages and uses Java-style getters like getImageUrl, getStats and hasDiscussions(). It imports helpers from packages like extensions, flows and utils. The view model now exposes galvoNoState as a nullable flow whose state carries details, isFollowed and languageSelection. fandomDetails is a WikiInfo? flow and headerUiModel is a SelectedWikiConfiguration? flow. So almost every reference in the fragment points at something that no longer exists in that shape.

One issue goes beyond renaming. The fragment passes headerUiModel to showFandomDetails and uses fandomDetails for the search, notification and guidelines click handlers. Under the current types those two are swapped: the wiki info drives the description and stats, and the selected-wiki configuration drives navigation. I'm routing fandomDetails to showFandomDetails and headerUiModel to the click handlers. That matches the view model, which emits the selected wiki into _fandomDetails and builds the configuration from the same wiki. Both state flows start at null, so the state and configuration collectors return early on null. showFandomDetails already takes a nullable argument and has its own collapsed, everything-hidden branch, so it keeps receiving null. I'm relying on that branch rather than guarding it, because an empty wiki should still hide the description and action views.

The rest is mostly mechanical. The binding becomes FandomDetailBinding, and the state container is now called screenStateContainer in the loading, offline, error and content helpers. Getters become properties: imageUrl, name, stats.edits, stats.pages, hasDiscussions, wikiId and description. The configuration's fandomId and selectedWikiDomain are properties too. The view model methods become handleFollowButtonClick, handleExpandableFandomDescription, unfollowFandom and languageSelected, and the expansion flow is descriptionExpandedState. On the styler, styleTextViews is now animateTextColors. The number formatter is toShortString, image loading is load, and the empty-string constant is String.EMPTY. The broken lifecycleScope.g becomes lifecycleScope.launch, so the delayed scene load after 200 ms actually runs.

For theming, setUpScreen goes away. The default theme now comes from ViewModelStoreProvider.createDefaultTheme. I call super.onViewCreated and declare that default theme into the fragment's scope, so anything resolved from the scope has a theme before the interest's own theme arrives. I could instead push the default straight into bindStyle at startup. But bindStyle already falls back to the same provider when the theme is null, and the scope declaration is what the scoped dependencies probably expect. I still need to confirm that declaring into the scope doesn't clash with an existing definition if the view is recreated while the scope lives on.

Other call sites move along with this. LanguageSelectionDialog.createDialog takes LanguagesToDisplay, and showLanguages has to match. The navigation view model keeps goToSearch(fandomId, configuration) and goToNotifications(fandomId, wikiId), so the fragment's calls only change how they read the configuration. The Koin module's constructor parameter names have to line up with the view model, which it now does.

A test should pin down several things:
- Null emissions from galvoNoState and headerUiModel leave the screen untouched and don't crash.
- A WikiInfo emission fills the stats and shows the notification and guidelines views only when hasDiscussions is true.
- The search and notification click handlers use the most recent configuration, passing its fandomId and selectedWikiDomain.
- Toggling expansion drives the motion layout to its end and back to its start.
- The language button is visible only when there is more than one language.